Menu rows on our pages carry a command id and an argument, but today these travel in fields and a setter named as if they were pixel offsets (offsetX, offsetY, setOffset). The field on the page that holds the current row is called listener, though it is a menu item. Anyone reading a handler such as "widget.offsetX == 2013" has to already know that this is a command dispatch and not layout. Please rename these across the pages so the code says what it means. Behaviour must stay exactly the same, with the same ids and arguments reaching handleEvent and handleCommand.

Right now every list page builds its rows the same way. It creates a MenuItem3, stores it in the inherited field listener, calls setSlot and addEntry, then calls setOffset with a numeric command id and an argument before adding it to the items vector. In MatchCenterPage the three rows get 2013, 2014 and 2015 with argument 0. The news-style page uses 2070 to 2072 with arguments 0 to 2. TeamListPage and HallOfFamePage pass the loop index. Later, handleEvent reads widget.offsetX as the id and widget.offsetY as the argument. handleCommand does the same with command.offsetX for the 2000–2004 navigation ids.

The problem is only in the names. The code works, but offsetX and offsetY read as geometry, and listener reads as a callback object. The comments already have to explain that "the offset carries the command id and its argument". That explanation is a sign the names are wrong. I want the fields to be commandId and commandArg, the setter to be setCommand(id, arg), and the page field to be rowItem.

I could leave the fields alone and add accessor methods with better names. I don't want that, because it would leave two names for one value and the old misleading ones would still get used. Another option is to keep setOffset and only rename the reads, but then the write side and the read side would disagree. A straight rename of the field, the setter and the base-class member is the cleanest choice. It needs an edit at every call site, but it leaves nothing ambiguous behind.

The rename has to be complete, and the compiler only partly protects me. The places I need to cover are the Widget base class that declares the two fields, MenuItem2 (handleCommand reads commandId on it, so it probably inherits from Widget), MenuItem3's setter, and BaseScreen's listener field. Then every page that writes or reads them needs updating: MatchCenterPage, TeamListPage, HallOfFamePage, HistoryPage2, the news page and any others. The risky part is if some widget really did use offsetX or offsetY for drawing position. I need to check the rendering code before renaming, because silently turning a layout field into commandId would be a real bug. If such use exists, the two meanings have to be split rather than renamed. I also need to update the comments that describe the offset, so they refer to setCommand, commandId and commandArg.

Arguments need care in a few places. TeamListPage stores the index into getTeamsSorted(), and HistoryPage2 stores the index into the full entry array. Both must keep passing exactly the same values. Only the name changes, not the order or the meaning. The handler constants (2000–2004, 2013–2015, 2070–2072, 3001, 3004, 3005) stay as they are.

To check the result, a test should build each page, take each row, and assert that its commandId and commandArg equal the values the page's handleEvent dispatches on. For example, the MatchCenterPage rows should be 2013/0, 2014/0 and 2015/0, and the team rows should be 3001 with their sorted index. A second test should confirm that handleCommand still returns true for 2000 through 2004 and false for an unknown id.